The home screen offers no way to reach settings. The timer reads beep, alert, vibrate and skip options, yet users cannot change them. They also cannot open the privacy policy or terms, rate the app, or reach the subscription. The main screen needs a Settings entry.

Today Wt_MainActivity wires three navigation buttons in onCreate: btnAddWorkout, btnMyWorkouts and btnQuickTimer. Each one starts its activity with a plain Intent. The timer already reads boolean preferences for beep, alert, vibrate and skip, but nothing in the UI writes them, so users are stuck with the defaults. I'm adding a settings screen that holds switches for these four keys. Its defaults have to match the ones the timer reads: beep and alert on, vibrate and skip off. The same screen links to the privacy policy, terms, rating dialog and subscription.

On the main screen itself, the only change is one more click listener, on btnSettings, that starts the settings activity. It follows the same lambda-plus-Intent pattern as the neighbouring buttons, so nothing new is needed there. The main layout probably still needs the btnSettings view, and the manifest needs the new activities registered. A test should open settings, check the default switch states, and toggle skip and beep. It should then confirm the preferences change and that a timer run actually skips and stays silent. The policy and terms pages and their back navigation also need coverage.